The ride-call dialog code refers to drawables and strings by raw numeric resource IDs such as 2131230880 and 2131886765. These literals are unreadable, break silently whenever resources are regenerated or renumbered, and cannot be checked by the compiler. They should become named resource references so the code stays correct and maintainable.

In RideCallRunnable, every second tick decrements `remaining`, and every tick switches the timer view's background between two drawables given as integer literals. The label text is built from a string looked up the same way. When the service is unbound, a toast uses another literal string ID. Numbers like these only work while the generated resource table keeps exactly the same values. Adding or removing any resource can shift them, and the code would then show the wrong asset or crash, with nothing at compile time to warn of it. The fix is to use the symbolic `R.drawable` and `R.string` fields with the same meaning. The label string becomes `R.string.obj2_005b`, the same name the other dialog code uses for that string, and the toast becomes `R.string.aviso_02ad`, shared with the enquete dialog.

Behaviour must not change. The `% 2` alternation, the decrement on even ticks only, and the 1500 toast duration all stay as they are. The names have to exist in the resource XML and resolve to the same assets. This file probably also needs the project's R import, as RideDetailFragment does. A test should check that the timer alternates the expected drawables and that the countdown text stays the same.